When a parental-control PIN is created, the "PIN created" flag is set on the user account model. The parental controls do not read that model. They read the user info model that is built from the PIN request. As a result, a freshly created PIN does not show up where it matters. The CREATE outcome should land on the user info model instead.

Today parseResponse, on a CREATE action, takes the UserAccount from UserDataManager's accountDetails. It checks that this request is the account's ongoing, finished-and-parsed request and throws a DEV ERROR otherwise. Then it sets pinCreated to true. UserAccount even lists ParentalPinRequest in supportsRequest to allow this. The parental controls read the UserInfo model, so that flag is probably never seen by them. I'm moving the write to UserDataManager's info value, cast to UserInfo, and setting its hasParentalPin. I'm keeping the same isRequestFinishedAndParsed guard, now asked of the user info.

Other files have to change with this. UserAccount drops pinCreated and drops ParentalPinRequest from supportsRequest. UserInfo needs to support ParentalPinRequest, otherwise the guard would probably always throw. Any remaining readers of pinCreated still need a look. Tests should pin three things. A CREATE sets hasParentalPin on the user info. A request that is not the user info's ongoing one throws. GET and the other actions leave the flag untouched.